The playlist manager has three bugs. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a meaningless reason. When expansion is cancelled, the error is broadcast but handling goes on afterwards. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Listeners should get ERROR_LOADING on failure, cancellation should end handling, and AudioService should receive the expanded playlist.

Today loadPlaylist sets STALE or NOT_FOUND in the paths I can see, but when the loader's failure shows up only through loader.hasFailed(), nothing updates the status. The comment on the PLAYLIST_NOT_LOADED broadcast even admits the extra can still read LOADING. I'll add a hasFailed() branch next to the existing success check that sets ERROR_LOADING. A cancelled load should still leave LOADING, which is why I check hasFailed() specifically and don't lump it in with cancellation. The broadcast comment then loses its "stays LOADING" caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else. I'll return right after broadcastError so no later status change or broadcast follows a cancellation. I still need to confirm nothing after that block was meant to run in the cancelled case. On success, AudioService.onPlaylistExpanded gets cachedPlaylist, and its comment calls it the old one, so AudioService ends up holding a stale playlist. I'll pass the expanded playlist instead. It is non-null in that branch, and the call still happens before the current pointer is replaced.

The other manager classes get the same fixes. Tests should check three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance.